When an app update download finishes or fails, the service is supposed to report the outcome to the update address (status 2 for done, status 3 for failure, with the received size). Those reports are made synchronously inside the service's message handling, which probably runs on the main thread, so they can stall the UI or be rejected and silently swallowed. Also, the failure dialog is built on whatever activity started the download, which may be long gone. The reports should actually reach the server, and the retry dialog should appear over the app's current activity.

Today, in the TYPE_DOWNLOAD_FAIL and done branches of the handler, DownAPKService builds a DefaultHttpClient and executes an HttpGet to upurl with recvStatus and recvSize appended, right there in the message handling. If that handler runs on the main looper, as it probably does since it also shows an AlertDialog and cancels notifications, Android either throws a network-on-main-thread error or blocks the UI for the whole request. The catch of Exception only prints a stack trace, so the report is most likely lost without any sign. That matches the need: the server never learns reliably that the APK arrived or failed.

I move each report onto its own short-lived thread. The handler stays the place where status is decided, and only the HTTP call leaves the main thread. The address must be captured in a final local for the anonymous Runnable, so the failure branch gets a final address and the done branch a separate final doneAddress. This avoids the old reuse of one variable across switch cases, which cannot work once each is final. An executor or AsyncTask would also work, but these are one-shot calls with nothing to post back, so a plain Thread is enough. The rest stays in place and in the same order: notificationManager.cancelAll(), the MD5 check against hash, installApk().

The second problem is the static myactivity, set in startService and kept for the life of the process. It holds a reference to one activity and may be stale or finished by the time a failure dialog is built on it, and the retry button passes it back into startService. I drop the field and ask the application for its current activity at the moment the dialog is built and when retrying. I still need to check that CrashApplication.getActivity() exists and is kept up to date by the activities. The activity parameter of startService remains, though the service no longer stores it.

Because the report is now asynchronous, a test over HTTP that downloads the APK and sees the install intent can no longer read the reports immediately. It has to wait until web.apkReports() is non-empty, then assert the first entry ends with recvStatus=2 and recvSize equal to the APK length. A failure-path test would do the same for recvStatus=3, and should check that the dialog can be built without an activity handed to startService being kept alive.